Loading the holidays file Prazniki.txt leaves the file handle open after every read, whether the read succeeds or fails. Repeated loads leak file descriptors. The reader should always be closed once loading finishes, whether it ends normally, returns the fallback table, or fails on a format or read error.

In preveriPravilnostFormataPraznikaInZgradiTabeloPraznikov the BufferedReader over FileReader("Prazniki.txt") is declared inside the try block and never closed. Each call therefore leaves a descriptor open. This covers the normal path, the catch that prints "PREVERITE CE JE STRUKTURA DATOTEKE PRAVILNA" and returns tabelaPraznikovObProzenjuIzjeme, and probably the path after the try that swaps in the fallback when napaka is set. A try-with-resources block would be neater, but the method has several exits and a large catch body. I'd rather not restructure it. Instead I move the declaration of br above the try, initialize it to null, and add a finally that closes it when it is non-null. That runs on every exit, including the early return in the catch. The null check covers the case where opening the file throws before br is assigned. A close() failure is swallowed so it cannot override the returned table. This needs an IOException import.

The test should write a valid file, count the entries under /proc/self/fd, load the table, check the parsed rows, and check that the descriptor count is unchanged afterwards.